The watch-face test writes the colour of the locked indicator, shown without premium, as a raw hex value. If that colour changes in the renderer, the test fails or drifts out of step. The test should check against the same single definition the watch face draws with.

The frame test already uses a named colour, DAY_HIGHLIGHT, for today's weekday. The "locked without premium" check instead repeats 0xDC3C3C inline. That value is a copy of whatever the drawing code uses, so the two can silently diverge. I want one named colour that the renderer draws with and the test asserts against, following the DAY_HIGHLIGHT pattern rather than adding a comment next to the literal. I have to define that colour where the drawing code can use it, probably in the watch face or a shared palette, and make it visible to the test. The renderer's own use of the old literal has to switch over too.

The assertion keeps its meaning. It still samples the small area Rect(112, 125, 126, 139) rather than a single point, because the hands sweep over it, and it should still pass for the same pixels. The other literals in the test, such as the weather symbol, the phone battery gauge and the watch battery bar colours, could get the same treatment later. I leave them as they are for now, so this change only touches the locked indicator.